The "my collection" screen no longer builds because it refers to a data-binding class for its layout that is no longer generated under that name. The screen should compile against the layout's current binding class and open as before, showing its two tabs (collected products and collected stores), so users can still reach their favourites.

MyCollectionActivity declares thisBind as ActMyCollectionBinding and, in initViews, casts childBinding to that type right after setLayout(R.layout.act_my_collection). The binding for this layout is now generated as FavoritesBinding. That is probably set by a custom class name in the layout, since the layout resource id itself stays act_my_collection. Other activities in the project get the same kind of rename: ActListBinding becomes RefreshListBinding3, and ActBankInfoBinding becomes BankCardBinding. So I will only change the import, the field type and the cast. I will keep the setLayout call and the fragment setup as they are, rather than renaming the layout file or adding a wrapper type.

The cast matters at runtime as well as at compile time. If the class that BaseZjcActivity inflates for act_my_collection is not FavoritesBinding, initViews throws a ClassCastException. In other screens some field names on the binding changed too, for example mobile became mobileEdit. So every place this activity reads a view through thisBind, such as the ViewPager or the tab views, still needs a look against the new binding's property names. A test should open this activity and check that it starts without a cast failure. It should also check that both fragments load, and that switching pages through onPageSelected still updates the tabs.